The receipt document builder has fallen out of step with the line item model it fills and reads. The line item's accessors have been reorganised around retail gross price, original quantity, an active flag, net unit price and gross and discount values, and the builder still calls the older price, returned-quantity, sale-item and total accessors. Copying from a source document, building the item structures sent for saving, matching saved rows back, and reading loaded rows should all work against the current line item fields, so that receipts still save and load consistently with the views that read those fields.

Today the builder touches line items in four places. When it copies from a source document, it puts the stock value into the unit price and the base price, the quantity into the gross and net prices, and the discount into the returned quantity. When it builds the structures for saving, it takes only items where isSaleItem is true. From those it fills BasePrice, PriceDet and Price from getUnitPrice, TotalBrutto and TotalNetto from getGrossTotal and getNetTotal, and Quantity as quantity minus returned quantity rounded to three places. When it matches the saved rows, it walks the items again with the same isSaleItem test. When it reads loaded rows, a non-positive quantity goes to setReturnedQuantity negated, and in gross mode the base price goes to setUnitPrice.

The line item type now exposes these values under other names. The retail gross price is set with setRetailPriceBrutto. The quantity subtracted from the current one is the original quantity. The filter is isActive. The price read for saving is getNetUnitPrice, and the two totals come from getGrossValue and getDiscountValue. Neighbouring code is moving the same way: the delivery item editor now uses getQuantity, isActive and getItemDbId, and the correction view now uses isActive. So I am updating the builder to the current accessors rather than adding old-named wrappers on the line item. Wrappers would keep two names for one field alive, and the comments here warn that saving and WrappedItemAccessorView depend on exactly which field holds which value.

Most of the work is keeping the mapping intact. The source copy still puts stock into a price field (retail gross) and into the base price. It still puts quantity into the gross and net prices. The discount still goes into the quantity field that saving later subtracts, now the original quantity. The comment above that block still says "returned quantity", so I want to reword it. The save path must subtract the same field the copy and load paths write: quantity plus the negated original quantity, rounded to three places. With 5 sold and 2 original that gives 3.000, as the comment says. The load path must write that same field when the row quantity is not positive.

The filter is the fragile edge. The save loop and the matching loop both have to use isActive. The matching code takes one returned row per filtered item in order and calls getItem at a running index. If the two loops disagreed, fewer rows would come back than the second loop expects, and the whole prepare would fail. The "saved rows come back only for sale items" comment should probably be reworded for active items. Which items count as active now still needs a look, since that decides which rows the save sends.

The three price keys all take getNetUnitPrice, and TotalNetto takes getDiscountValue. I want to check that getDiscountValue holds the line's net total before relying on it. In gross mode the load path sets both the base price and the retail gross price from BasePrice. The net branch, which converts at the VAT rate and rounds to two places, stays as it is. Other callers of the old names, such as WrappedItemAccessorView, probably need the same treatment and should be checked.

A test should copy from a source document and check that stock lands in the retail gross and base prices and that the discount lands in the original quantity. It should save a mix of active and inactive items and check that the number of rows sent equals the number matched back. It should confirm that Quantity comes out as current minus original rounded to three places. It should load a row with a negative quantity and check that it sets the original quantity to the positive value, and that in gross mode the base price fills both price fields.